The helper in ActionSpecs that maps a ringtone-type spinner position to an Android RingtoneManager type is named getOrientation. That name has nothing to do with orientation. It maps positions 0 to 2 to 4, 2 and 1 (alarm, notification, ringtone), and it is used only by the ringtone-related actions and their editor. Anyone reading the ringtone picker, the validation or the stream-selection code is misled about what the value means. The helper should carry a name that says what it returns, and every caller and comment that refers to it should use that name. Behaviour must stay exactly as it is.

The ActionSpecs helper takes a spinner index, returns an entry from the fixed array 4, 2, 1, and throws for any other index. Every call site treats the result as a RingtoneManager type. In the action editor it feeds Ringtones.getDefaultTitle when action 457 has an empty value. It also feeds Ringtones.titleToUri during validation and when the type spinner changes, Ringtones.uriToTitle when the picker returns for request code 52, and the RINGTONE_PICKER intent's TYPE extra. For action 192 it drives the choice of stream spinner position. So the function is a ringtone-type lookup that happens to carry the name getOrientation. Nothing is broken at runtime. The problem is readability: a reader who meets getOrientation next to a ringtone picker has to go and check what it returns.

The simplest fix is to rename the function to getRingtoneType and leave the body and array alone. I considered adding a new well-named function and keeping getOrientation as a deprecated alias. Every caller is inside this project, though: the editor, AudioActions' ringtone handler and MediaActions.playRingtone. An alias would only keep the misleading name alive. I could also inline the array at each call site, but that would scatter the 4, 2, 1 mapping across several places. One named lookup is better.

Nothing about edge cases changes. The array and its out-of-range throw stay as they are. AudioActions already warns and returns an error before the lookup when the type index is missing, and that check is untouched. The "Silent" special case in validation and the null-title fallback to "Silent" also stay as they are.

Beyond the editor's call sites, I need to update AudioActions and MediaActions.playRingtone, plus the Javadoc on playRingtone that cites the function by name. The comment in ResourceUtils that ties string array 18 to the type lookup needs the new name too, as does the comment in ActionEditTest that explains why type position 1 maps to the notification stream. A project-wide search for getOrientation should come back empty afterwards. If any other caller turns up, it needs the same treatment.

No new test is needed for the behaviour itself. The existing ActionEditTest case for action 192 already checks that selecting type position 1 moves the stream spinner to the notification stream, and it should pass unchanged. A small unit test that getRingtoneType returns 4, 2 and 1 for positions 0, 1 and 2 would be cheap insurance that the rename did not disturb the mapping.